The operator class for the second modulo form is hard to read. Its constructor, its string-decoding helper and its comparison override all use generic parameter names such as paramInt1, paramByte, paramShort and paramInt3, and generic locals such as localStringBuilder. To learn what each argument does, a reader has to trace it through the code, and the comment above the decoder has to refer to those opaque names. The parameters should have names that say their roles, and the comments should read naturally. Behaviour must stay exactly the same.

Today ModuloOperator2 passes three constructor arguments straight to OperatorBase, and their names, paramNode1, paramNode2 and paramTag, say nothing about position. The private decryptString helper takes five arguments. The first is the base added to keyMask to form the first char. The byte is stored as DecodeState3.key and XORed into every later char. The second int is the table index offset by stringOffset. The short is added to each table entry before the XOR. The last int is the length, adjusted by keyOffset and replaced by a table lookup when the sum is exactly -1. compareResult takes a comparison value and maps a positive value to 27 and anything else to 52. All of this is readable only after mapping paramIntN to its role by hand.

The cause is naming alone. The logic is fine, so I plan a pure rename: left, right and tag for the constructor; start, key, tableIndex, delta and length for the decoder; comparison for compareResult. The local builder becomes sb. The decoder comment gets rewritten in terms of the new names so it no longer has to explain paramInt3 and paramShort. I am also folding the last two statements, which assign toString() to str and then return str, into a single return of sb.toString(). This is still inside the synchronized block, so the result is computed while DecodeState3.lock is held, as before.

I could go further by pulling the decoding state out of the shared DecodeState3 fields, or by merging this decoder with the near-identical ones in sibling classes such as NullLiteral. I'm not doing either. Both would change the locking and shared-state behaviour the other decoders rely on. Keeping this a rename lets a reviewer check it mechanically. The sibling decoder in NullLiteral that I'm touching alongside uses the same new names (start, key, tableIndex, delta, length), and that consistency matters more than any cleverer restructuring.

A few details need care. The length parameter is reassigned twice, once by adding keyOffset and again possibly from byteTable or shortTable, so the rename has to cover every write as well as every read. The cursor flag i keeps its name and its role in both the index computation and the -1 check. The new name key matches DecodeState3.key, but that field is always qualified, so no reference changes meaning. Still, I need to check that the class has no static field named key, length, start, delta or tableIndex that the body reads unqualified, because a parameter would then shadow it. In compareResult the parameter is also overwritten with 27 or 52 before the != 52 test. The renamed version must keep that overwrite and the exact branch, with zero taking the 52 path just as negatives do.

Nothing outside this file should need updating for this class. decryptString is private, and the parameter names of the constructor and of compareResult are not part of any call site. Callers and overriders elsewhere still need a quick look to confirm they compile unchanged. The override annotation on compareResult stays, so a signature slip would fail to compile.

Tests should pin down behaviour, not names. For decryptString, a fixed set of argument tuples should give identical strings before and after, including a case where length plus keyOffset is -1 (the table-lookup path) and a case where the adjusted length is zero or negative (empty string). For compareResult, a positive, a zero and a negative input should each return the same boolean as now. The constructor should still hand left, right and tag to the superclass in that order.